The sales order list has two paging problems. First, any refresh event resets paging to the first page, even when its message matches none of the handled cases, so no reload follows. Second, when load-more returns an empty page, the page offset stays advanced, so each later load-more skips further ahead. Paging state should change only when a reload actually happens, and an empty load-more should leave the offset where it was.

Right now onEvent sets state to STATE_REFRESH and start to 0 before it looks at the message. When the message is not "审核成功", "收款成功", "新建订单成功", "取消订单成功" or "刷新", nothing is fetched, but the list is left in refresh mode with start at 0. The next pull-up then runs against the wrong offset and mode. I'll move the two assignments into each matching branch, right before getDate(dingdan_state). That way an unrelated StrEvent leaves paging alone. A single guard before the branches would also work, but this keeps each case self-contained.

Second, when a load-more comes back empty, the code shows the "没有更多了" toast but start has already been moved forward. I'll subtract 10 there so the offset returns to the last page that actually loaded. This probably assumes the increment is 10, which I still need to check against the load-more handler. The same rollback belongs in FgGlthd and LsThdAty. Tests should cover two cases: an unmatched event does not change start or state, and repeated empty load-mores keep start stable.